When the categories request in the DP section gets an error status from the server, the screen crashes or stays on a spinner. Even on a plain network failure the progress bar never goes away, though the error layout appears. The same happens in the Mehndi section and on the category-wise lists. Also, the banner slideshow timer keeps running after the user leaves the section or opens it again, so old timers pile up. Errors should hide the loader, show the error state and allow a clean reload, and banner timers should stop when they are no longer needed.

Right now the categories callback in CategoriesDpFragment's onResponse reads response.body() and uses it straight away. Retrofit calls onResponse for HTTP error statuses as well, and then the body is null, so that path probably throws instead of showing an error. onFailure makes layoutError visible and hides topCatlistRv, but it never hides progressBar. The comment near the setup also says the bar only goes away on success. The result is a spinner sitting on top of the error state.

I want a null body to go down the same path as a transport failure, so I call onFailure with an HttpException built from the response and return. That keeps a single error branch instead of a second copy of the UI handling. onFailure then also hides progressBar, and I update the setup comment to match. The same guard and loader-hiding belong in CategoriesMehdiFragment, CatwiseMehdi_Activity and CatwiseDp_Activity, so all the screens behave alike.

For the banners, a new Timer is created every time the banner data loads. A reload or a repeat visit leaves the previous timer alive and still posting updates. I cancel any existing timer before creating the new one, and I cancel it again in onDestroyView so leaving the section stops it. A test should cover several things. A 500 response must show layoutError with main_progress GONE, and the reload button must then fill the category list. A failing category-wise list must hide its loader. Switching sections must freeze the banner pager that was left.